The code that wires up the notification's buttons is hard to follow. Its local variables have meaningless names like intentt, intentt2a, intentt2ab and pendingIntent3ab. Two of its comments also label the wrong buttons: the block for R.id.d2 says "volume" and the block for R.id.d3 says "pause/play". The comments and names should say what each of the four buttons actually is: pause/play, stop, open video and next. Anyone changing the notification can then see what each button does without having to trace the extras. Button behaviour must stay exactly as it is.

setClickIntents builds four Intents aimed at NotificationReturnSlot. Each carries a "DO" extra, is wrapped with PendingIntent.getActivity using request codes 0, 1, 2 and 4 and flags 0, and is attached to a view in the RemoteViews. R.id.d2 sends "volume", R.id.d1 sends "stop", R.id.cj sends "openvideo" and R.id.d3 sends "pause1". The variable names say nothing about which button they serve. The comment over d2 calls it the volume button, and the one over d3 calls it pause/play. As I understand the notification layout, d2 is the pause/play button and d3 is next. I should still check that against the layout and against how NotificationReturnSlot handles each "DO" value before I commit to those labels.

I'm limiting this to names and comments. The variables become playPauseIntent / playPausePendingIntent, stopIntent / stopPendingIntent, openVideoIntent / openVideoPendingIntent and nextIntent / nextPendingIntent, and the section comments match. The code suggests a tempting alternative: also rename the "DO" strings so that "volume" and "pause1" read as play/pause and next. I'm not doing that. NotificationReturnSlot probably dispatches on those exact strings, so changing them means a coordinated edit on the receiving side. There is also a subtler problem, which the existing comment points out. With flags 0, a PendingIntent that matches an existing one keeps its old extras. Already-posted and rebuilt notifications could therefore keep delivering the old values until the existing PendingIntents are cancelled. That is a behaviour change, and it belongs in its own task.

The same comment explains the edge case I must not disturb. All four intents target the same class and differ only in extras, and PendingIntent matching ignores extras. The request codes 0, 1, 2 and 4 are therefore what keeps the four PendingIntents distinct, so I leave every request code and its pairing with a view exactly as is. The static appContext usage, the view IDs and the flags also stay untouched. Nothing else in the project refers to these locals, so no other file needs updating.

Since behaviour doesn't change, a test should pin down the current mapping. It should check that d2, d1, cj and d3 receive PendingIntents carrying "volume", "stop", "openvideo" and "pause1" respectively, with request codes 0, 1, 2 and 4. If such a check exists or gets added, it will fail if a later cleanup reorders the blocks, swaps a code, or alters an extra under the impression that the new names are the wire values.